Exporting a file sometimes writes none of its versions to the snapshot: when the special selection path does not apply, no versions are collected at all. Every version should be exported in that case. Also, the trailing environment section should contain only plug-in versions and adapter mappings.

The per-file export loop logs and then iterates over `resources`, but `resources` is only filled inside the conditional branch above it. When that condition is false, nothing assigns it. Depending on how it is initialised, the export either skips the file's versions silently or fails at `resources.size()`. The fix is an `else` that fetches every version through `resourceDAO.getAllVersions(identificationSpecifier, selectedMetadata)`. It reuses the same specifier and metadata selection, so the ordinary path behaves like the filtered one. I prefer this to restructuring the whole conditional because it leaves the existing special-case logic untouched.

Separately, the trailing method calls `exportTransferSpecification()` even though its comment describes only plug-in versions and adapter mappings. I am dropping that call. I still need to confirm the transfer specification is written elsewhere, so it is neither lost nor duplicated. A test should export a file outside the special branch and check that all of its versions appear in the snapshot. It should also check that the transfer specification is written exactly once.